The credential input field config types its field kind as MessageDetailsEvent, which has nothing to do with input fields. The field kind should say plainly whether it takes an e-mail address or a password. The credential input view should also be able to read it under the name it expects.

Today CredentialInputFieldConfig keeps its `type` as a MessageDetailsEvent, and the constructor takes one too. That type describes message details, not what a credential field accepts. So any caller that wants to tell an e-mail field from a password field has to lean on an unrelated event type. I will give the field kind its own type, CredentialInputType, with e-mail and password implementations as singletons. I will change both the `type` field and the constructor parameter to it. I will also add `inputType`, holding the same value, because the credential input view reads the kind under that name. Keeping `type` as well means existing readers of `type` probably need only a type change, not a rename.

Every caller that builds this config with a MessageDetailsEvent still needs a look and must pass one of the new instances. A test should check that `type` and `inputType` hold the same instance given to the constructor. It should also check that the other fields, like hint, startIcon and maxLength, still come through as passed.